GroupOperateManager is imported under several different aliases across the codebase, including RelaySubscribeManager, RelaySubscribeManagerRef and GiftWrapManager. That makes it look as if several distinct managers exist. Every caller, including NotificationService, should use the manager's real name, so it is clear what is being called and searches find every use.

In NotificationService, GroupOperateManager is imported as RelaySubscribeManager. When a push arrives, the user is signed in and NostrClient is not alive, it calls startSubscription(user, false) through that alias. Other files alias the same object as RelaySubscribeManagerRef or GiftWrapManager. That is misleading: someone reading those call sites would go looking for classes that do not exist, and a search for GroupOperateManager misses those uses. The cleanup I want is to drop the alias and call GroupOperateManager directly. I could rename the object to one of the alias names instead, but that would touch every other caller and pick an arbitrary winner.

Behaviour must not change. The call target is the same object with the same arguments, so only names move. The related files need the same treatment: the retry coroutine, the avatar loader, the profile fetch, and PrivateRoomObserver, whose comment names the alias too. Any remaining files with these aliases still need a look. A compile is the main check. A grep for the old alias names should come back empty.